When a sticker is placed automatically on a detected face, it lands at the wrong height. Its horizontal position tracks the face, but the vertical one does not follow the face or the displayed image's scale. Stickers should sit over the face on both axes, and the display area should fit the loaded photo so positions line up.

In the face-sticker loop, fPosX is computed as (posx + faceWidth / 3) and scaled by backgroundlayout.getWidth() / canvas2.getWidth(). This converts canvas coordinates into the coordinates of the on-screen layout. fPosY is just face.getHeight() + faceHeight / 3. It ignores posy and is never scaled, so the vertical offset is in the wrong coordinate space and does not depend on where the face sits. That explains why only the vertical placement is off. I'll make fPosY mirror fPosX: add posy, keep the existing face.getHeight() + faceHeight / 3 terms, and scale by backgroundlayout.getHeight() / canvas2.getHeight(). The height h is already scaled by that same ratio.

The ratio only means something if the layout's proportions match the decoded bitmap. So right after BitmapFactory.decodeFile, once the bitmap's size is known, I'll call adjustResultSize() before the image is set, so the result area is sized to the photo. Whether that sizing is settled before the face loop reads backgroundlayout's dimensions still needs a look. A zero height at that point would collapse every sticker to the top. A test should place faces at different vertical positions in images of different aspect ratios. It should confirm the sticker's top follows the face and scales with the view, just as the left edge already does.